The exit-dialog callback for the multi-speaker proofreading edit screen no longer fits the activity. It reaches the screen's exit and tip dialogs through accessors and a dialog-utility package that do not line up with the activity. The callback should work against the activity's real dialogs without changing what either button does.

ExitDialogCallback sits in its own class in the activity's package. It imports DialogUtils from dialogutil and calls activity.getExitDialogFor() and activity.getTipDialogFor(). In MultProofEditActivity, exitDialog and tipDialog are private lazy vals, so a separate class cannot reach them. The get…For accessors are probably not real members of the activity, and that still needs a look. The dialog utility is used from the dialogs package, and the import should point there. I prefer to make exitDialog and tipDialog internal and read them directly over adding one-off wrapper functions. The same goes for the other state and helpers that the extracted callbacks need. The new ShowExitDialogAction, for example, calls activity.exitDialog.show().

Both dialogs are lazy, so reading tipDialog in onRightClick builds a ProofTipDialog if it was never shown. DialogUtils.dismiss should cope with a dialog that is not showing, and that needs checking. Tests should pin down two things. Left click dismisses only the exit dialog and leaves the tip dialog open. Right click sends the cancel_save tracking event and dismisses both dialogs.